Many classes return the unit value through the unclear alias `iba0.a` instead of Kotlin's own unit object. That obscures what these methods return and makes them harder to read and maintain. They should return the standard Kotlin `Unit` directly, with behaviour unchanged.

In StorageSaveCoroutine, `invoke` passes `iba0.a` to `coroutine.p(...)` and returns it. The body that saves or removes the private-storage value and then calls `api.send` on "goplatform.private.storage.save" with the key also ends by returning `iba0.a`. The same alias appears in many other lambda, collector and function-reference classes. Its name says nothing, although every use is clearly the unit result. Importing `kotlin.Unit` and using `Unit.INSTANCE` makes the intent plain. The `kotlin.Unit unit` local in `invoke` already spells out the type, so the alias is probably `Unit.INSTANCE` under another name.

I change this across the codebase and not only in this file, so there is one consistent way to say "unit". After that I need to check whether anything still refers to `iba0`, and only then decide whether to keep it or delete it. Behaviour stays the same only if `iba0.a` really is the Kotlin `Unit` singleton, so I still have to confirm that. A test should show that `invoke` still returns unit, and that the save still replies on the save channel with the key.